Requests from the account client (init, login, register, common) still go out over plain HTTP. They should use HTTPS so that account traffic is encrypted in transit. The account client tests should then expect HTTPS addresses and still cover a dropped connection.

The account URL builder is switching its prefix to HTTPS, so every account call now goes through the HTTPS proxy in the test harness. That proxy is a second MockWebServer, separate from the plain one. It opens a CONNECT tunnel with a test certificate the JVM trusts. This test class has to follow. The loop over the account calls should expect "https://0." followed by the module and path, and the username and type fields stay as they are. The forged-response case is unaffected.

The broken-connection case currently sets its disconnecting dispatcher on `server`, which is now only the plain HTTP proxy. A failing account call would never reach it. I need to set it on the TLS proxy, which the harness has to expose as `TestServer.tls()`. Inside a tunnel, the connection, CONNECT and handshake already exist before the request inside is dispatched. So `DISCONNECT_AT_START` probably doesn't act where I want it to. `DISCONNECT_AFTER_REQUEST` should reliably break the call mid-exchange. The test should check that this call ends with an error and no response.